When a level update arrives, a player who had already finished the last available level should move on to the next, newly added level. Today their progress stays stuck on the old last level, so they never see the new content without help.

In checkLevelDbVersion, the reload branch compares levelCount with levelFinished and also checks levelCount < maxLevel before bumping LEVEL_COUNT. But the doc comment says maxLevel is read from the database only when no reload is needed. On the reload path it is not yet the new count, probably still its default, so the condition fails and the player stays put. The real count is only known once LoadLevelsTask has filled the repository and set activity.maxLevel from countLevels(). I could read the count early from the XML instead, but that duplicates parsing. Moving the check into LoadLevelsTask, right after maxLevel is set, uses the real number. There it commits its own edit through activity.preferences, separate from the editor in checkLevelDbVersion. The token bonus and the GAME_STATE clearing stay where they are. I also update the doc comment to say LoadLevelsTask counts maxLevel after a reload.

The existing reload test should pin this down. It should store LEVEL_FINISHED 1 and LEVEL_COUNT 1 with version 0, as if level 1 had been the last one. After the reload it should expect maxLevel 3 and LEVEL_COUNT 2. The guard levelCount < maxLevel still stops the count from going past the real last level.